When the chart importer fails to open a document (an IOException or another error), a later import with the same path reuses the stale archive and never retries. Also, charts whose data lives in an embedded OLE object are not found. Failed opens should be retried, and OLE-embedded chart data should be picked up.

Today the importer stores filePath before the open attempt. If opening throws an IOException or any other Throwable, it logs the error and returns, but the stored path stays set. The existing comment already admits this: the next call with the same path skips reopening and works against the old archive. Clearing filePath to null in both failure branches makes the cached-path check fail next time, so the archive gets reopened. This is simpler than reordering so the path is assigned only on success, and it leaves the try/finally structure alone. I still need to check that nothing else reads filePath as non-null between the failure and the next call.

The second problem is in the OLE fallback. When no chart-data streams are found, the code builds a ContentType from the relationship URI string. That is not a content type, so getRelatedStreams probably never matches. It should be the real MIME-style type for OLE objects, application/vnd.openxmlformats-officedocument.oleObject. Tests should cover two things: a second import with the same path after a failed open actually reopens the archive, and a chart whose data is only an OLE embedding gets its stream found.